Every screen that decrypts an API response has to cast the stored private key from SharePreferences.getJikePrivate to String before passing it to Utils.decode3DES. Callers should be able to use the value directly as a string. That removes repeated, error-prone casts from every response callback.

Right now each getResponseContent callback calls Utils.decode3DES on the response "body" and passes (String) SharePreferences.getJikePrivate(context, "") as the key. This happens in the password retrieval and reset flows, the report and details screens, and the list fragments. The cast suggests the helper hands back a loosely typed value, so every caller has to assert the type. A wrong stored type would then fail with a ClassCastException at the call site. The cleaner fix is probably to have getJikePrivate itself return a String. Then each caller can drop its cast, and we avoid adding a wrapper or keeping casts around a typed helper.

The same expression repeats in many activities and fragments, so I'll remove the cast everywhere at once. That includes spots with odd spacing such as (String)SharePreferences.getJikePrivate(activity,""). Any call site still casting would be harmless, but it would leave the cleanup inconsistent. Each call still passes an empty-string default, and I need to check that the helper returns that default unchanged when nothing is stored. A test should cover three things: the project builds with the casts gone, decode3DES gets the same key string as before for a stored value, and it gets "" when no value exists.